When loading the store details fails on the "more addresses" screen, the screen stays unusable. This happens on a network failure, an error code, a malformed JSON response, or a response whose status is not successful. The views should still be set up on every failure path, so the user sees a working page rather than a blank or broken one.

Right now the store detail request in MoreAddressActivity probably calls `initViews()` only on the success branch of `handleResponse`. In `onFailed`, `onError` and `onJsonError`, all it does is dismiss the progress dialog and log "111". The non-success branch of `handleResponse` shows a Toast with the server's message and nothing more. So any failure leaves the layout without its listeners or content, because the view setup is tied to a good response.

The smallest fix is to call `initViews()` at the end of each failure callback and in the else branch. I could move the call into a shared completion hook, but the callback interface has no such hook. A `finally`-style refactor would also risk running `initViews()` twice on success, so I'm keeping it explicit on each path. I still need to check that `initViews()` copes with missing store detail data, such as null fields, because on these paths nothing has been populated. A test should simulate each failure callback and assert that the views are initialized and clickable.